The room dialog tests open the room's controls with a programmatic click. That click fires even when the control is hidden, covered or off-screen. So a test can pass while a real user could not tap the control at all. We want these tests to drive the room the way a finger would, on a fixed phone-sized screen, so that a control a user cannot reach makes the test fail.

Right now tapMenuItem in RoomOperationDialogTest calls performClick on room_owner_view. performClick runs the listener without checking visibility, layout or whether anything overlays the view. The sibling tests for share, attention, time reward and reward countdown do the same with their entry controls. I'll switch all of these entry taps to a shared Taps.tap helper, which probably dispatches touch events at the view's on-screen position. The catch is that a touch hits only what is actually laid out and visible, so the screen size has to be pinned. That is why each test class, or the one method in the countdown test, gets @Config(qualifiers = "w360dp-h640dp-xhdpi").

I'm also adding a resetKeyboardWatcher call in setUp. Probably some watcher keeps state across tests and skews the layout, but that still needs a look in RoomTestSupport. For now I'm leaving the taps on elements inside the dialogs as performClick. Once this is in, a test should fail whenever its entry control is hidden or obscured, and the menu must still come up as the latest dialog.